The names around screen switching no longer match what they hold, and they keep leading people to wrong conclusions. In the screen manager, the field called the loading screen holds the splash, the "menu" field holds the loading scene, and the "result" field holds level select. A one-argument `startLevel` actually opens level select. The activity's "menu active" flag really toggles the banner. A scene's `onResume` is the back-key handler. Everything should be named for what it does, across the manager, scenes, activity and `Game`, with no change in behaviour.

Today `ScreenManager` keeps several scene fields whose names describe something else. `loadingScreen` is assigned a `SplashScene` in `showLoadingScreen`. `menuScreen` is a `LoadingScene`: every transition scrolls it and switches to it before the delayed switch to the real target. `resultScreen` is assigned a new `LevelSelectScene`. `screenStack` is not a stack at all. It is the engine taken from `Game` in the constructor, and `changeScreen` hands scenes to it. Anyone reading `changeScreen(menuScreen)` would expect the title menu, when the player actually sees the loading scene.

The worst trap is the overload. `startLevel(engine)` and `startLevel(engine, level)` share a name, but the first one only shows level select. It checks whether a level-select scene already exists so it can choose between loading and reloading that art, and it hides the banner. The game-over, level-finish, level-complete and progress-reset scenes all call the one-argument form to return to the list. I want that method called `showLevelSelect`, so that only the two-argument method is named `startLevel` and it really starts a level. Its parameter becomes `levelNumber`, and the same goes for `enterLevel`. Likewise `showLoadingScreen` becomes `showSplashScreen`, `splashScreen` holds the splash, `loadingScreen` holds the `LoadingScene`, `levelSelectScreen` holds level select, and `screenStack` becomes `engine`.

The scene lifecycle names are misleading too. The activity's `onKeyDown` routes the back key to `getCurrentScreen().onResume()`, and `MenuScene.onResume` exits the app. After `loadAssets`, the splash is torn down through `onPause`, which is probably where scenes release what they hold. I'll rename these on `BaseScene` to `onBackKeyPressed` and `disposeScene`. That means every subclass must be updated, not only `MenuScene`, so I still need to walk all overrides. A missed override on a non-abstract base method would silently stop handling back. On the activity, `setMenuActive` becomes `setBannerVisible`, because its javadoc says it controls the banner. `Game.loadMenuResources` becomes `loadCommonResources`, to match the art that lives for the whole run.

`Game` has the same problem. `pendingLevel` is assigned `(levelNumber - 1) / 20`, which is a world index, so it becomes `pendingWorld`. The checkpoint state (`coinCollected`, `tileX`, `tileY`, `savedMode`) gets checkpoint names, and `reset` is updated with it. `landingView` and the similar fields are music, `bannerAd` is a sound and becomes `goalSound`, and `world` and `bulletTexture` become `playerRegion` and `bubbleRegion`. I'm doing renames rather than splitting the overload some other way, because the behaviour is fine. Only the names mislead. Comments that cite old names, such as the ones in `GameActivity` and `Game.preparePlay`, must follow.

Behaviour must stay identical. `changeScreen` still hands the scene to the engine before it sets `currentScreen`. The engine is still captured once in the constructor. `loadAssets` still disposes the splash and nulls it, so calling it again still needs a fresh `showSplashScreen`. The boss-level checks on `levelNumber` (10/20, 30/40, 50, 60, 70/80) are untouched. `showLevelSelect` still nulls `levelScreen`. I need to grep every caller of the old names, including any reflection-free string references, because a missed caller of `startLevel(engine)` would still compile only if its argument happened to match the other overload. It won't, so the compiler should catch it.

A test should pin down these points. The back key reaches the current scene's `onBackKeyPressed`. `showLevelSelect` loads level-select art on the first call and reloads it on later calls, and it shows the banner as hidden. `showSplashScreen` followed by `loadAssets` disposes the splash exactly once and leaves the title screen current. `startLevel` with a boss number still loads its sound set once.